When a push without a URL is tapped while the main screen is already open, nothing useful happens: the app comes forward on whatever tab the user last had. It should show the alerts tab, just as it does when the push starts the app fresh, so the user sees the notifications the push is about.

Once the main page is open, the launcher hands a tapped push on only if the intent carries a "url" extra. Even then it requires that the main page was already opened or that there are no tabs. A push without a url always reaches finish(). A fresh main screen reads its own intent and picks the alerts tab, but an open, single-task main screen is never given the push. I plan to split the condition on whether "url" is present. With a url, the old rule stays. Without one, the push goes to openUrl only when mainPageOpened is true and tabs exist, because with no tabs there is no alerts tab to show. openUrl will get a null url in that case. I still need to check that it, and the main screen's new-intent handling, select the alerts tab instead of trying to load a null address.

The test should cover both paths. A first tap on a fresh start must show the alerts tab. Then I jump to the first tab and tap again. The launcher must start AMain with the push intent. Once that intent is delivered through onNewIntent, the alerts tab must be selected again.